Several screens carry small bits of dead or noisy code. There are vectors that get allocated and then thrown away, a stray double semicolon, redundant parentheses and casts around getters, and intent variables that are declared as null and then assigned. Clean these up so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In CollectActivity, initData first assigns a fresh Vector<NewsItem> to newsData and then overwrites it straight away with UserInfo.getCollect(this). The first allocation is wasted, so I drop it and keep only the getCollect assignment. That does mean newsData now holds only what getCollect returns. If getCollect can ever return null, the earlier empty vector never protected against that anyway, because it was overwritten too. The click handler's arg2 < newsData.size() check therefore behaves as before. Inside that handler, every putExtra call except the "type" one wraps newsData.get(arg2) in extra parentheses, and the setNewsitem call ends with ";;". I remove both. The extras, their keys and the order they are put in stay as they are.

The same tidy-up applies elsewhere. In CommunicationItem there is a local Vector<CommunicationItem> list that probably goes unused after it is declared; I need to confirm that before deleting it. In NewsFragment I remove the redundant (String) and (Drawable) casts, merge "Intent intent = null" into the line that assigns it, and drop the getHeight() call whose result nobody uses. No test needs to change. A quick check that tapping a collected item still opens the detail screen with the same extras is enough.